In FindPayPasswordSecondActivity, the private method called from onCreate that sets up the reset-trade-password endpoint address is named getStatusBarHeight. It has nothing to do with the status bar. The misleading name makes onCreate hard to read, so the method should be named for what it does.

Today onCreate calls initTitleBar, then getStatusBarHeight, then initViews and initListeners. The method's own doc comment says 初始化接口地址, and it sets the reset-password interface URL. The comment in onCreate explains the call order, but it has to name the misleading method. Other activities misuse the same name for unrelated jobs, such as title bars, view lookup and watchers. Each one is getting a name for its real job. The activities whose method only sets URLs, such as ResetPasswordThridActivity and FindPayPasswordFirstActivity, use parseUrl, so I'll use that here for consistency rather than a new name like initUrl.

This is a pure rename. I have to update both the declaration and the single call in onCreate, and also the ordering comment, which should name parseUrl. The call order stays as it is. The method is private, so no caller outside this class is affected. No new test is needed. The activity should build and behave exactly as before, with the URL still set before initViews and initListeners run.